The chart element classes name the same accessors differently. DoughnutChart says getDataLabels/getSeries, PieChartElement says getDLblsFactory, AreaChartElement says getSerFactory. Callers that walk chart types generically cannot rely on one name. The accessors should follow one convention based on the schema element names.

DoughnutChart overrides getDataLabelsAdder, getFirstSliceAngleAdder, getSeries, getDataLabels and getFirstSliceAngle. Each only returns a field, except getSeries, which copies the series list into a PieSeriesParser array. Sibling classes use other words for the same thing: PieChartElement has getVaryColorsFactory, getSeriesFactory and getDLblsFactory, and AreaChartElement has getSerFactory and getDropLinesFactory. Because these are @Override methods, the names come from shared base types, probably ChartElementBase or interfaces near ChartElementBase2. I am settling on schema-short names across the board: getSers, getDLbls, getFirstSliceAng, plus getDLblsAdder and getSerAdder for the adders.

In DoughnutChart, getFirstSliceAngleAdder becomes getFirstSliceAngFactory, not an Adder name, because its type is ShortVal.Factory. I expect the base declaration uses that name, but I should confirm it. The renames have to land together in the base declarations, in PieChartElement, AreaChartElement and Pie3DChartElement, and at every call site, or @Override stops compiling. The fields and return values stay as they are. A compile across all chart classes is the main check. A test could also parse a doughnut chart and confirm that getSers, getDLbls and getFirstSliceAng still return the parsed values.